The common-problems screen (ProblemActivity) is driven by the generic CacheLoader presenter rather than a presenter of its own. It should get a presenter dedicated to loading one page of common problems, so its list loading is clearly owned, separate from cache loading, and easier to maintain.

Right now initView assigns a CacheLoader as the primary presenter, with BaseUrlPresenter as the secondary. The page setup then casts presenter to CacheLoader to call requestProblems with the IdPageRequest, after setting page size and page number. I want a final BasePresenter subclass in the minepresenter package that owns this one request. Its requestProblems returns early if ApiHolder has no instance or the view is detached. Otherwise it calls getCommonProblems on ApiService, switches io to main, binds to the view's lifecycle, and subscribes a ResultListener with case 5. The activity change is small: swap the import, the construction and the cast. Keeping the method name requestProblems leaves the call site the same.

Other pieces still need a look. ResultListener's case 5 must accept this presenter and reach the view through the static accessors, ending in handleProblemResult. The lifecycle binding casts mView to LoginViewHost, so ProblemActivity probably has to satisfy that type. A test should check three things: initView installs the new presenter, a detached view sends no request, and a page response reaches the view's problem handler.